Activity screens pass bare numbers to the base class's layout setup and to Android version checks, for example a literal 1 for the header type and 23 for the API level. Readers cannot tell what these mean. They should read as named values, with no change in behaviour.

In Activity_BindCard, onCreate calls setLayout(R.layout.activity_bindcard, 1). Someone reading it has to open JJSBaseActivity to learn what the 1 means. The bank-card scan branch checks Build.VERSION.SDK_INT >= 23 before the runtime camera permission request. Neither number is wrong, but both are opaque. Sibling activities like Activity_FaceID, Activity_Certification and Activity_OpenAccount_JX use the same pattern, so I'm updating them in the same pass.

For the header type I'll use the base class constant HEAD_TYPE_TITLE, which the other activities will use too. That avoids defining a new local name in each screen. The base class constant needs to equal 1, and that is worth checking. For the API level, Build.VERSION_CODES.M is 23, so the comparison stays exactly the same. The permission check and request code 1 in this file stay untouched. A test should confirm that the title header still renders with "快付通账户绑定银行卡" and that scanning still asks for camera permission on API 23 and newer.